On the queue-number detail screen, tapping the shop-location row or the call-shop button before the detail data has loaded crashes the app. Until the data arrives, these taps should simply do nothing, so users on slow connections are not thrown out of the app.

Right now `dataInfos` stays null until the first detail response succeeds, and the field's own comment says the map and phone taps throw if pressed before then. In `onClick`, the `shop_position_ll` case reads `dataInfos.shop_detail.lat` and `lng` to build the `ShopMapActivity` intent. The `title_right_search` case passes `dataInfos.shop_detail.phone` to `Utils.dialPhone`. Both dereference a null field when the user is quick or the request is slow or fails, and that is where the crash comes from.

The smallest fix is a null check on `dataInfos` at the top of each of those two cases that just breaks out of the switch. I could instead disable the views until the response arrives, but that spreads state across the load callbacks. It would also leave the controls stuck if a request fails. A guard keeps the behavior local. I'll also update the field comment and the inline coordinate comment so they no longer say the taps throw before the data loads. The back/finish case doesn't touch `dataInfos` and stays unchanged. `shop_detail` itself could still be null inside a loaded response. That probably deserves a look, but it's separate from the null field. A test should tap both views before any response and check that there is no crash, no activity started and no dial dialog. After a successful load, both taps should work as before.